The custom AppBarLayout behavior works, but its code is hard to read. The helper that halts a fling at the expanded or collapsed edge has a name that suggests it deals with accessibility, and its delta parameter is called dxConsumed even though it always receives a vertical value. The overridden scroll callbacks use p_-prefixed parameter names that differ from the framework's naming. I want the names to say what the code actually does and to match the AppBarLayout.Behavior signatures. Runtime behavior must stay exactly the same. That way the next person who reads this class is not misled.

Right now the private helper updateEdgeAccessibility takes a delta, the AppBarLayout, the target view and a scroll type. It only acts when type is 1. It reads getTopAndBottomOffset() and calls ViewCompat.stopNestedScroll(v, 1) in two cases: the delta is negative and the offset is 0, or the delta is positive and the offset equals -abl.getTotalScrollRange(). Nothing here relates to accessibility. The method stops a type-1 nested scroll at either edge. Its first parameter is also misnamed. onNestedScroll passes dyUnconsumed and onNestedPreScroll passes dy, so it is always a vertical delta and never dxConsumed. The existing comment even has to say it "receives dyUnconsumed despite the parameter name". That comment is a clear sign the name should change.

I'll rename the helper to stopNestedScrollAtEdge and its first parameter to dy, since that is what it stops and what it is given. In both overrides I'll drop the p_ prefixes so the parameters read coordinatorLayout, child, target, dxConsumed, dyConsumed and so on, like the parent class signatures. I'll also trim the onNestedScroll comment so it no longer apologises for a mismatch that is gone. I considered adding a named constant for the literal 1 (the non-touch scroll type), but that would go beyond a pure rename. The task is readability with identical behavior, so I'm leaving that literal and the comparisons as they are.

The edge cases are unchanged because the logic is unchanged. The sign tests stay strict: a zero delta never stops anything, offsets between the edges are ignored, and both overrides still call super before the helper, so the offset check sees the updated position. I have to be careful that the parameter rename inside the helper doesn't shadow anything. Only dy, abl, v, type and the local offset are in scope there. In the overrides, the new names are new local identifiers, and the super calls must forward them in the same order. The helper is private, so the only callers are these two overrides and nothing else in the project needs updating.

A test should confirm the behavior is preserved. With a mocked target and a non-touch type, a negative dy at offset 0 should stop the nested scroll. A positive dy at the full collapsed offset should stop it. Mid-range offsets, a zero delta, and touch-type scrolls should leave the scroll running. Running this before and after the rename should give the same results.